The Kotlin DSL wrapper for source triggers no longer matches its underlying builder. The builder's list accessor and trigger setter were renamed, so `badgeSources` and `setSource` no longer line up with it. The DSL should compile and behave as before against the current builder.

SourceTriggerDsl wraps a SourceTriggerBuilder. Its `badgeSources` getter wraps `builder.badgeSourcesList` in a DslList, and `setSource` assigns `builder.trigger` directly. The builder, probably generated from a proto or schema change, now exposes the repeated field as `sourcesList` and the trigger as a setter method, `setTrigger`. The names used here are therefore stale. I keep the public DSL surface (`badgeSources`, `addBadgeSource`, `setSource`) unchanged so callers don't break, and only redirect the internals to the builder's current members. Renaming the DSL property to match the field would ripple into every caller, and that isn't wanted.

The extension functions on DslList that add or clear entries probably still touch the builder by old names too, so the rest of the file and any sibling DSL classes need a look. A test should build a trigger through the DSL, add badge sources, and set a source twice. It should then check that the list contents land in `sourcesList` and that the second `setSource` replaces the first, as the comment states.